The resource-acquire event handler carries conversions that do nothing: it rounds an integer before using it as a resource index, and casts the maximum claim to int when it appears to be an int already. The same kind of clutter runs through the simulator. It hides what the code really does and adds compiler and IDE noise. The cleanup should leave behaviour unchanged.

In `AcquireResourceEvent`, a resource is picked with `Math.round(random.nextInt(numResource-1, 0))`. `nextInt` already yields an int, so the call only resolves to the float overload of `Math.round`, widening the index to float and back again. For a resource count this small that round trip changes nothing, so I can pass the `nextInt` result straight to `ResourceTable.getResource`. Likewise, both calls to `setMaxClaim` cast `maxClaim` with `(int)`. The same variable already goes into `nextInt(maxClaim - 1, 0)` unchanged, so it is probably an int from its declaration, and those casts can go. I still need to confirm that type before I drop them. I am leaving the claim formula and the branches on `suspendedRrbs` and a zero claim exactly as they are.

This is one part of a wider pass: casts that add nothing in `Resource`, `Task` and `Port`, `new String(...)` around literals in `FileSys`, and `? true : false` on boolean expressions. It has to compile cleanly. A test should confirm that the resource index stays within 0 to `numResource-1` and that the claim and quantity come out as before.